The saved-status screen's loading code carries clutter that makes it harder to read and maintain. On every pass over the saved files it builds several strings, a "FileName:" label, a truncated title and a full path, and then throws them away. It also uses a raw ArrayList and passes an explicit empty array to start the background task. A comment even admits one of these builders is never used. I want this cleaned up so the code says only what it does. The list, its order, the titles and the grid shown to the user must stay exactly as they are now.

In loadData the background task walks the files of the saved-status folder. For each entry it fills a StringBuilder with "FileName:" and the name. It then replaces that with a second builder holding "FileName:" and the name minus its last four characters. Inside the filter, which accepts names ending in ".jpg", "gif" or ".mp4", it builds a third string from the hard-coded folder path plus the name. None of these results is read. The ModelStatus is built from getAbsolutePath() and its own substring call, so all three builders are dead weight and can go.

I keep the comments that still carry meaning. The note that the title drops the last four characters belonged to the unused builder, but it really describes the title passed to ModelStatus, so I fold it into the comment above data.add together with the threading note. The filter stays as it is, including the loose "gif" check. That is existing behaviour and outside this cleanup. I also give the list a typed diamond, new ArrayList<>(). And I call execute() with no arguments instead of new Void[0]. That is the same call for a Void... varargs parameter, just clearer. The rest of the AsyncTask, including onPostExecute and the three-column GridLayoutManager, is left alone.

The same style of tidy-up goes into the adapters and the Images activity: diamond ArrayLists, a constructor parameter assigned through this, and an inlined timer constant. A check should confirm that the saved screen still lists the same files under the same titles after a refresh. It should also confirm the "No Status Available" message still shows when the folder is missing.